On the full-screen timer view, tapping the repeat button when the repeat feature hasn't been bought crashes the app. The main screen shows a purchase dialog there. The full-screen view should show only its usual toast, stay open, and leave the repeat setting unchanged.

The repeat case in TimerController's click handler always shows a toast first. If the view carries the buy_feature_id tag, it writes the preference and logs the event. Otherwise it casts mActivity to MainActivity and calls showPurchaseDialog. TimerController is also used by FullscreenActivity, so on that screen the cast fails and the app crashes. The existing comment even says this path needs mActivity to be a MainActivity, but nothing enforces it.

I could move showPurchaseDialog into a shared base or interface so the full-screen view gets a dialog too. But the full-screen view is not meant to host purchase flows, and the toast already tells the user why nothing happened. So I'll guard the else branch with an instanceof MainActivity check and update the comment to match. The test should open FullscreenActivity, click control_repeat while unpaid, let things settle, and assert there is no crash and auto_repeat is still false.